The theme grid's divider decoration misbehaves when the adapter's data changes. A child that is being removed or rebound has no adapter position, yet the divider still tries to compute offsets for it, which can crash or misplace spacing. Such children should get no offset. The decoration also leaks its styled attributes.

Right now getItemOffsets in RecyclerViewDividerTwo casts the layout manager to GridLayoutManager. It then passes parent.getChildAdapterPosition(view) straight into the span size lookup. After notifyDataSetChanged, or while a child is animating out, that position is RecyclerView.NO_POSITION (-1). The lookup then gets an invalid index. Depending on the adapter's lookup, that probably throws or returns a span size that offsets the view wrongly. The simplest fix is to return early when the position is NO_POSITION. The outRect keeps whatever super.getItemOffsets leaves in it, which the test expects to be empty. I'd rather do that than guard inside the span lookup, which belongs to adapter code and would still give a meaningless position to the rest of the method.

RecyclerViewDivider has the same body, so it gets the same guard. Both constructors also call obtainStyledAttributes without recycling the TypedArray. Recycling right after reading the drawable is cheap and correct. A test should notifyDataSetChanged and confirm the child reports NO_POSITION. It should then check that the grid's installed decoration and a fresh RecyclerViewDividerTwo both leave an empty Rect.